The job-list screens have accumulated single-use local variables that add noise without adding meaning. Examples are a `ColorDrawable` held in a local only to pass it to `setBackgroundDrawable`, a `Gson` instance created just to call `fromJson` once, and a copy of the search text plus an `InputMethodManager` local used on one line each. These appear across `MoreJobsQiuActivity`, `MoreSeachQiuJobsActivity`, `MoreSeachJobsActivity` and `MoreJobsActivity`. I want these spots tightened so they read more directly. Behaviour must stay exactly the same: same search query stored, keyboard hidden, saved job name restored, and the same dimmed popup backgrounds.

In `MoreJobsQiuActivity`, the editor-action listener does several things when the text is not empty. It copies the text into a local `s`, then assigns it to the `content` field. It fetches an `InputMethodManager` into a local just to call `hideSoftInputFromWindow`, then calls `loadJobs(true)`. The block that restores the saved job name reads the `JOB_WORK_NAME` preference. It builds a `Gson` local, parses into `res`, and sets `name`'s text. Both popup builders create a `ColorDrawable(0xb0000000)` local and immediately hand it to `setBackgroundDrawable`. The three sibling activities repeat the drawable pattern, with locals named `dw` and `dwType`.

None of these locals is read again, so each can be inlined without changing evaluation order or side effects. `content` still receives the full text. The keyboard is still hidden before `loadJobs(true)` runs. Parsing still happens before `res.getFunctionName()`. I am not extracting a shared helper for the dim background, even though the same constant appears eight times. That would be a larger structural change across four activities. A plain inline keeps each popup's setup readable where it sits. I am also leaving the cast of `getSystemService` unguarded, exactly as it is now.

I need to watch the edge cases. The empty-text branch keeps returning true without doing anything. The existing comments stay attached to the lines they describe, including the trailing `//隐藏键盘` and `//半透明背景` notes. The alpha constant stays as it is in each file, `0xb0000000` in some and `0xB0000000` in `MoreJobsActivity`; these are the same value. The `ColorDrawable` import is still needed because the constructor is still called. The `Gson` import is probably still used, but it is worth a quick look after the edit.

This is a pure refactor, so tests should confirm behaviour is preserved. Submitting a non-empty query should set `content` to that text, hide the keyboard and trigger a reload. A blank query should do nothing but still be consumed. With a stored `JOB_WORK_NAME`, the name label should show the parsed function name. Opening either filter popup should show the same translucent black backdrop, and tapping it should dismiss the popup.